The child pin model uses generic field names that say nothing about what they hold. For example, `tag` holds the child's name, `hint` the QR pin, `start` whether a pin exists, and `end` whether the row is enabled. Anyone reading the wallet screen, the student list or the adapter has to remember this mapping. The fields should be named after the server keys they mirror, with parcelling and behaviour left exactly as they are.

Right now ChildPin keeps `count`, `start`, `end`, `step`, `limit` as ints and `tag`, `hint`, `code` as strings. The list parsers fill them from JSON keys as follows: `user_id` into count, `parent_student_name` into tag, `qr_pin` into hint, `pin_created` into start, `enable` into end, and `two_step_auth` into step. The click handlers and ChildPinAdapter then branch on `end == 1` and `start == 0`. That is easy to misread, and the comments in SnapQrStudentList already have to explain that "enable" and "pin_created" are what the code calls end and start.

I'll rename each field after its key: userId, parentStudentName, qrPin, pinCreated, enable, twoStepAuth. I'm leaving `code` and `limit` alone, since they already read fine. A pure rename is cheaper than wrapping the fields in getters, and it keeps the public-field style the callers already use.

The one risk is the Parcel order. The constructor and writeToParcel must keep exactly the same sequence and types: an int, three strings, then four ints. The defaults of 0 and "" must also stay, so a no-arg instance still parcels without null strings. I'll update the Javadoc that spells out the order.

Every caller has to move with the rename: ChildWallet, SnapQrStudentList, ChildPinAdapter, and probably QrReaderWriter and the other readers of the extra, which I still need to check. Comments that mention `pin.tag` need updating too. A good test is a parcel round trip with distinct values in every field, asserting that each field comes back unchanged.